In the activity add/edit screen, the local variable that holds the analytics screen name is called `lb` in both places where the screen is reported. The name says nothing about what it holds, which makes the analytics reporting harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

ActivitiesAdd reports its current screen to analytics in two places. One is the setup path that runs when the activity is valid; the other branch calls finish(). The second is onResume. Both build the same string from editMode: "Activity - Edit Activity" or "Activity - Add Activity". Both store it in a local called `lb` and then pass it to AnalyticsHelper.setCurrentScreen(this, lb). The name `lb` is unclear, and a reader has to trace it to the call to learn it is a screen name.

I'll rename it to `screenName` in both spots and touch nothing else. The ternary, the strings, the call and the existing comment about reporting once here and again on every onResume all stay as they are. I could pull the duplicated ternary into a shared helper, which the two copies invite. But that goes beyond a naming fix, so I'm leaving the structure alone. The variable is local to each method, so nothing outside is affected. A test, if any, would only confirm that the same screen names still reach AnalyticsHelper for add mode and edit mode.